Three problems in the article and video screens need fixing.

First, text sizes run one step too large. The zoom-out floor lands above the size the settings scale uses, and a saved slider value opens articles one size bigger than it should. Both should sit one size lower.

Second, the video screen does not reliably play the right clip. Only the video's "v" parameter should identify it. A link with no such parameter should start no player at all.

Third, swiping through a list of two articles or videos should move to the other item and update the position counter.

The current tests pin the zoom floor, reached by pressing zoom-out 12 times, at 16 times density. They also pin the article text for a saved slider progress of 6 at 22 times density. Both numbers are one above what the slider scale implies. I want 15 and 21, which points to one shared offset between progress and size, probably a base value or minimum used by both the zoom code and the settings code. I'll correct it in that one place rather than patching each caller, so the "Minimum zoom reached" toast and the settings-driven size stay consistent. The expected values in this file and in the settings test both move down by one.

For video, the id should come from the "v" query parameter alone, not from whatever follows in the URL. I'll extend the existing video test by advancing with R.id.nextt and tapping R.id.videoclick. It should assert that OpenYouTubePlayerActivity gets exactly "ytv://Pq7rT2vW9yZ". One more advance lands on a link with no "v" parameter. That tap must start nothing, so getNextStartedActivity should be null, with no crash and no activity built from a bad id. That edge matters as much as the parsing itself. The fixture feed probably needs extra entries shaped like those links, which I still need to check.

For swiping, both NewsOPenNew and VideoArticle expose onSwipe(int). From "2/2", calling onSwipe(3) on the article and onSwipe(4) on the video should each show "1/2" in R.id.tv2. The test reuses the same two-item intent and retargets it to VideoArticle, so both screens are pinned to one data set. I'll rename the test to cover swiping for both.